The hand-kept config-mapping implementations for the HTTP config, such as VertxHttpConfig$$CMImpl, CORSConfig$$CMImpl and ManagementConfig$$CMImpl, no longer match the ConfigMappingContext.ObjectCreator API they call. The trailing null arguments probably resolve to the wrong overload, or to none at all. These classes need to build cleanly and bind the filter, header and sameSiteCookie maps as intended, because they drive HTTP configuration at startup.

In VertxHttpConfig$$CMImpl, filter, header and sameSiteCookie are built through mc.new ObjectCreator<Map>(...).map(String.class, null, (String) null, (Iterable) null, null).lazyGroup(...).get(), with the result assigned directly to the field. The last argument is an untyped null. The sibling implementations now pass (Class) null instead of (String) null as the last argument of value and optionalValue. That points to the trailing parameter being a Class, probably a converter class. A bare null there can become ambiguous if map has more than one overload, or it can bind to an overload I don't intend. I make it (Class) null so the chosen signature is explicit and consistent with the other CMImpl classes.

I also cast the result of get() to (Map), as the other files already do with (Optional) and (Boolean). With generic chaining through lazyGroup, the static type of get() is probably not exactly Map, and the explicit cast keeps the assignment compiling without depending on inference. I keep the existing try/catch that feeds mc.reportProblem unchanged. A test should load a configuration with filter, header and same-site cookie entries and check that each map is populated with its group type.